The click listener behind the sort/filter dialog's "done" button and the IP-address dialog no longer lines up with the shared helpers it calls. The network utility has moved packages. The preference setters for sort type and sort direction, the view-model reload call, and the player fragment's companion accessor all go by different names now. Sibling sort listeners are being updated the same way. This listener needs to match them so the project builds. Choosing a sort still has to store the same sort type and direction and reload the list. Confirming the IP dialog has to work as before.

Right now the listener has two paths. When the filter dialog is confirmed, it checks which of `nameButton`, `sizeButton` or `dateButton` is checked and stores sort type 1, 2 or 3. It then stores a direction from the matching pair: `leftButton`/`rightButton` for name, `ascButton`/`descButton` for size, `ascButtonAlt`/`descButtonAlt` for date. If neither button of the pair is checked, the stored direction is left as it was. After that it asks `filesViewModel` to reload for the host activity and dismisses `secondBottomSheetDialog`. The other path casts the owner to `PlayerFragment` and reads the text of `tvIP`. If the host activity is a `MainActivity`, it hands that text to `NetworkUtils` and dismisses `ipAddressDialog`.

The problem is that several outward calls use a name the collaborators no longer offer. `NetworkUtils` is imported from `network` but now lives in `app.connect`, where `SharedPrefUtils` already is. The sort setters are now `setSorterValue` for the type, and `setSorterCheck`, `setSorterCheck1` and `setSorterCheck2` for the name, size and date directions. The reload goes through `fetchImages` rather than `loadFiles`. The player fragment's companion is reached as `PlayerFragment.Companion`, not `COMPANION`. `ClickDispatcher`, `MediaSortClickListener` and `FilesSortClickListener` move to these same sort setter names at the same time, so I follow them.

I could instead keep the old setter names as aliases inside `SharedPrefUtils`. That would leave two spellings for the same preference, while the sibling listeners have already settled on the new one. So I update the call sites and leave every value alone. The sort codes stay 1, 2 and 3, and the directions stay true and false. The numbered suffixes are easy to mix up, so I have to keep the mapping exact: name goes to `setSorterCheck`, size to `setSorterCheck1`, date to `setSorterCheck2`. `ClickDispatcher` passes `Boolean.TRUE`/`Boolean.FALSE`, so these setters probably take a boxed `Boolean`. The primitive literals here should autobox, but I should still confirm the signatures. The `fetchImages` name fits this listener, which probably serves the images fragment. Whether the other sort listeners reload through the same method still needs a look.

One spot needs more care than a rename. The IP handler's helper in `app.connect.NetworkUtils` is called `copyToClipboard`, where the old call was `saveIpAddress`. The name suggests the text goes to the clipboard rather than being persisted. I need to read that helper before relying on it and make sure the dialog still does what users expect when they confirm it.

None of the guards change. Each preference write still sits behind its own null check on `sharedPrefUtils`. The reload still needs a non-null activity and a non-null `filesViewModel`. The IP text still goes to the helper only when the activity is a `MainActivity`; otherwise the click does nothing. The `v1_2.g` argument checks stay as they are. If the renamed dialog binding type or the bottom-sheet dialog changed elsewhere, fields such as `secondBottomSheetDialog` may also need a check, though they are typed as `Dialog` here.

A test should cover each radio combination. Name with left should write type 1 and name-ascending true. Size with desc should write type 2 and size direction false. Date with ascAlt should write type 3 and date direction true. When no direction button is checked, only the type should be written. The test should also confirm that the reload runs once and that the sheet is dismissed. For the IP path, it should check that the `tvIP` text reaches the network helper only under `MainActivity`, and that `ipAddressDialog` is dismissed in that case and not otherwise.